The header comment describing the task kinds in this file makes claims beyond what the file itself holds: it names a particular directory and says Play services are absent. These details are probably no longer accurate. The comment should describe only the behaviour of each kind.

The header comment explains what each kind does. Kind 4 is the service-connected step that only logs. The billing kinds handle the purchase-query timeout, where the listener gets a SERVICE_TIMEOUT result and no purchases. Two details in it depend on things outside this file. One is a parenthetical saying Play services are not present. The other ties the billing behaviour to a specific directory. Since those things live outside this file, those details probably go stale, and a reader would be sent to look for something that may not be there.

I'll keep every behavioural statement, including the SERVICE_TIMEOUT outcome and the "only logs" note for kind 4. I'll drop only the environment and location references and reflow the lines. This is a comment-only change, so there is nothing for a test to pin down. I still need to check whether other comments in the project mention the same directory.